The task chat job test runs against the local backend with no signed-in session. It only sets a user id and name in preferences, so the backend probably rejects its chat requests. The test should run as an authenticated user, so it exercises the real chat flow and not an auth failure.

The chat test starts `BackendServer` from the test resources. It then puts `userId` "7" and `userName` "pilot" into `UserPrefs` and goes on to build a `TaskItem` and exchange messages. Nothing stores a token. The backend probably requires one, so the test either fails or covers the wrong path. The fix is to log in as "pilot" with the fixture password at the start of the test body. The test should call `HttpService.login` through `RetrofitClient`, block on the result, and store the returned `TokenBean` token under the `token` pref.

I use the app's own service and client rather than faking a token string. That way the token matches whatever the backend issues. The task list test has the same gap, so it gets the same private `signIn` helper and a call at the start of its test. Whether `userId` "7" matches the pilot account in the backend data still needs a look. The test should pin down that the text reaches the other member and that their reply is shown, both under a real session.